Prayer times come out wrong. The solar position is measured in centuries from a reference epoch, and that epoch does not match the one the mean longitude and anomaly coefficients appear to assume, so the sun's position drifts. Separately, the day-flooring helper returns one less than the input when given an exact whole number. Both need fixing so the computed times are correct.

In the solar computation, `centuries` is the Julian day plus the zone correction, minus 2451545, divided by 36525. That is the J2000 epoch. The polynomial that builds `meanLongitude` from `MEAN_LONGITUDE_BASE`, `MEAN_ANOMALY_RATE` and `NUTATION_COEFF` probably uses the older 1900 reference (Julian day 2415020), so measuring from J2000 feeds the wrong T into it. Converting every coefficient to J2000 would be a bigger and riskier change, so I only change the epoch term to 2415020 and leave the coefficients alone. I should check those constants to confirm they really are 1900-based.

`wholeDay` rounds the value, floors it, and steps down by one unless the result is strictly below `l`. For an exact integer, the floor equals `l`, the strict test fails, and it wrongly returns `l - 1`. Changing the test to less-than-or-equal fixes this, and I update the comment to say "not above". Non-integers behave as before: 2.7 rounds to 3, which is above 2.7, so the result is still 2. Tests should cover exact integers, fractions just above and below an integer, and a known date's prayer times against reference values.